The idiom dictionary's Entry keeps the same idiom text under seven names (text, word, words, name, title, hanzi, content). It also has four lookup methods that all do the same thing. Each screen picks a different one, so the code is hard to read and easy to get wrong. Screens should use one field and one lookup method, and the duplicates should go.

IdiomDictionary.Entry sets text, word, words, name, title, hanzi and content all from idiom.name. Besides getEntry, the class has find, findById and get, and each of those just calls getEntry. In this fragment, the item cache looks entries up with find. The highlighted title reads data.name, both as the plain fallback and as the string searched for the keyword, and the info-button log reads it too. Behaviour stays the same because every alias holds the same string, but the redundancy invites drift.

I'm settling on text and getEntry, the canonical pair the others already delegate to, rather than keeping one of the alias names. The fallback when the keyword is empty or not found, and the first-match bold span, keep working as before as long as I swap name for text consistently. SearchIdiomActivity (word and findById) and MemoEditActivity (name and get) also need switching before the aliases are deleted. Other callers probably exist, so after removal I'll lean on compile errors to find them. A test should check that the highlighted title and the search match positions stay the same.